The alert-to-playback test does not really test the path from an alarm in the alert list to the Playback tab. The fake the test runs against stores an alarm's time in seconds, but the camera writes it as a local date-time string. To get around this, the test rewrites the listed row before tapping it, which hides any mismatch. The fake should produce alarm times the way the camera does, and the test should use whatever time the list actually holds. It should also check the playback day and exact timestamp against that time.

Right now the test waits for one alarm in `alertMessageAdapter`, then swaps `data[0]` for a copy whose `msg.time` is the fixed string "2026-03-07 09:05:30". It does this because the fake keeps the time in seconds. The assertions are then hard-coded to that value: year, month and day must be 2026, 3, 7, and `lastTimestamp`, formatted as "HH:mm:ss", must read "09:05:30". So the tap-through is exercised on doctored data, and the adapter is never checked against data in the form the camera would send. I am changing the fake elsewhere so it emits the time as "yyyy-MM-dd HH:mm:ss" local date-time, like the camera. That makes the rewrite unnecessary, and leaving it in would mask exactly the kind of format bug this test should catch.

In the test I read `msg.time` straight from the listed row before tapping. I parse it with the same pattern in the default time zone, which is probably what the app uses to turn the string into a timestamp. I then derive the expected year, month and day from a Calendar, adding 1 to the zero-based month. I avoid hard-coding a date because the fake's value is no longer pinned here. Comparing through a Calendar also keeps the expected day right however the fake picks its time.

For the timestamp I compare `lastTimestamp` to the parsed millis exactly, not by formatting the time of day. That is stricter: it catches a wrong date that an "HH:mm:ss" comparison would let through. The checks that the intent targets `IpcPreviewActivity`, that the Playback fragment appears, and that `ipAddress` is "Yard" stay the same.